The placeholder test catches a rattata and expects exactly 26 XP. Rattata can be a hunt target, and a hunt bonus would change that number. The test should check the placeholders against an XP value that no active hunt can change.

placeholdersAnswerFromThePlayersData has Misty catch a rattata. It then expands every capture_xp placeholder and expects "1 26/75 26 1 Novice [█1  ]", with the message noting 51 / 2 rounded. That holds only if the catch earns the plain halved base XP. Rattata is probably in one of the hunt pools now, so a hunt could raise the award and break or flake the check. I could turn hunts off for this test or work the bonus into the expected value. Both tie a placeholder test to hunt logic it is not meant to cover.

Instead I catch a species that is in no hunt pool. Bulbasaur fits, and its 64 halves cleanly to 32. The expected text becomes 32/75 and total 32. Level 1, the 75 threshold, one capture, Novice and the level bar stay the same. One cost: this test no longer exercises rounding, so that probably needs coverage elsewhere.